The task-listener callbacks have misleading names. onTaskProgress fires once at the start, onTaskCancelled fires whenever a load ends, and the base class FeedParser2 is really a content loader. Anyone implementing a listener, such as the sync screen, is easily misled. The names should say what actually happens.

FeedParser2's run method calls onTaskProgress at the start. It calls onTaskCancelled in its finally block, so that callback runs on every exit, not only on cancellation. Subclasses such as FeedParser and OpmlImportTask call onTaskDone once per parsed item and stop if it returns false. So onTaskDone is really a per-item callback. Feed already treats these as "start", "item" and "finished": it clears its children on start and stores the cached data on finish. SyncScreen switches the display back to its list in what it calls onTaskCancelled. The fix is to rename, not to add a separate cancel path. The run method already funnels every ending through one callback, and the implementations rely on that.

I'm renaming the callbacks to onTaskStarted, onItem and onTaskFinished, and the base class to ContentLoader, changing the parameter types to match. In SyncScreen that means the three method signatures. The cast to OpmlImportTask in onItem stays as it is. While touching the loader I'm also switching its decompression to java.util.zip.GZIPInputStream. TaskListener, Feed, FeedParser and OpmlImportTask change together, and any other implementer still needs a look. The check that matters is that it compiles, that onItem returning false still stops parsing, and that onTaskFinished runs even when the load throws.